Pull-to-refresh on the event screen reloads the survey list by a different route than the rest of the app. It takes whatever getSurveyList returns, with no result check and no status reporting, and does not drop or order entries by positionYn. The refreshed list should match a normal load: same response handling, same filtering and ordering, and the same point at which the merged event list is built.

Right now refreshEvents clears isLoading and isRefreshing, then starts two coroutines. The first assigns repository.getSurveyList() straight into _allEvents, sets isLoading to true and calls startGameIfReady. That function merges only once isLoading, isRefreshing and hasData are all true. The loader in app.event, loadSurveyList, already does the fuller job. It calls fetchSurveyList, reports through postResult, checks response.result, and keeps only "Y" and "N" positionYn entries, ordered Y before N. Rather than copy that logic into the view model, I want refresh to call the loader directly, so both paths cannot drift apart.

The loader lives outside the class, so it needs a way in. I make startGameIfReady internal and expose _allEvents as mutableAllEvents and isLoading through an accessor. Its name, mutableRefreshing, is unclear next to the separate isRefreshing flag, so the comment spells out that it is isLoading. The loader probably sets the list and this flag and then calls startGameIfReady. I still need to confirm that it sets the flag on every path, including a false response.result, or the merge never runs. Inside the loader, eventList gets filterIsInstance<Benefit>() so the type matches the list the view model holds. On the UI side, RefreshListener moves to SwipeRefreshLayout's OnRefreshListener, and the fragment's eventViewModel becomes reachable from it. A test should refresh with mixed positionYn surveys plus pending games and check the documented merge order. It should also check that entries with other values are dropped, and what the flags do when the response fails.